When editing an existing project expense, saving can fail or drop the expense's account if the project-type/category lookup fails. The account list is then never populated, and the update is sent without the existing account. Also, when a save fails or the server rejects it, the pending save action is not cleared, so the next save can behave as if the previous action still applied. Saving should keep the existing account and recover cleanly after a failure.

Today the project-type request's onFailure only prints the stack trace, so setAccounts() never runs and the account picker stays empty whenever that call fails. On update, the map gets op "update_project_expense", expense_id and is_billable, but if the category list is empty and no account was chosen, account_id is blank and the server probably clears or rejects it. I'll call setAccounts() in onFailure, guarded by isAdded() because the callback can arrive after the fragment is detached. In the update branch, when categoryArrayList is empty and checkIsEmpty(map.get("account_id")) holds, I'll fall back to expenseData.getAccount_id(). I'm limiting this to the empty-list case so an account the user actually picked is never overwritten. Add mode stays as it is.

The save callback sets ACTION for follow-up steps, such as the common-notes add path, but nothing resets it on an unsuccessful response or a network failure. A later save could then run a stale follow-up. I'll clear ACTION in the non-success branch, whether or not responce is null, and in onFailure, next to re-enabling SaveBtn. Tests should cover three things. A failed type lookup still fills the accounts. An update with no categories keeps the original account_id. After a failed save, a retry does not run the earlier action.